The POS screens still declare their list views as BBSRecyclerView2, while the project is moving to the standard BBSRecyclerView from the same bbsview package. As a result, screens such as cashier payment, payment change, withholding, ticket template selection and batch selection are out of step with the component the rest of the app uses. Every POS layout binding should refer to BBSRecyclerView, with no behaviour change for users.

Right now PosCashierPaymentLayoutBinding imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2. It types its public final `list` field with that class, and its protected constructor takes one as the argument between tvTimeTip and tvChange. The same pattern repeats in the other POS bindings: the payment change, withholding, ticket template, combination batch, combination goods details and common batch layouts. The binding is just a typed mirror of the layout XML, so the field type has to match the view class the layout inflates. Changing it in one file alone would fail to compile or fail at runtime. So I switch the import, the field type and the constructor parameter to BBSRecyclerView in every binding, and leave field names and argument order alone.

The matching layout XML tags probably need to move to BBSRecyclerView too. So does any activity or view model code that calls BBSRecyclerView2-specific methods on `list` or the recyclerView fields. I still need to check whether BBSRecyclerView exposes the same API those callers use. A test should confirm that each affected screen inflates its binding without a class cast and that its list still loads and displays items.